Event reporting across the ad formats is inconsistent. Some formats report through buildEvent and buildErrorEvent. The button load callback uses report and reportError with withContext. The multi-picture text ad should report its request, failure and exception events through the same reporting entry points as the other formats. This keeps one event-building convention across the SDK and makes the old helpers possible to retire.

Right now the multi-picture text ad sends a request event through getReportUtils().buildEvent(3, 3, 1100, slotId) before posting to the child-position endpoint. Its MultiPicTextErrorCallback sends buildErrorEvent(slotId, code) before notifying the listener. The catch block sends buildEvent(4, 3, 1107, slotId) and then reports -1001 with "数据异常". The other formats call into the same report utilities under the same names, but the button callback uses different names and even a different chaining shape with withContext. So the event API has drifted. I want every format on one pair of calls: newCodeEvent for the numeric (type, stage, code, slot) events and newTextEvent for the slot-plus-error-code failure event, each finished with send(getContext()).

This is a rename at the call sites only. The arguments, the order of reporting before the listener callback, and the -1001 fallback all stay as they are. I have to apply the same change to the multi custom banner, pic-text, custom banner, their refresh paths, and the button load callback, so no caller still uses the old names. I still need to check whether anything else calls buildEvent, buildErrorEvent, report or reportError before those can go. A test should confirm that a load still emits the 1100 event, that an error still emits the error-code event before onAdFailed, and that an exception still emits 1107 and -1001.